The FrameTable code has clutter that makes it harder to read. One cast does nothing, since null needs no cast to be stored in the frame image array. Another cast forces the midlet to MIDlet just to read the version property. That cast also keeps an import that is used nowhere else. Clean these up without changing behaviour.

FrameTable has two casts that carry no meaning. When clearAll is set, frameImages is assigned a null cast to Image[][]. A plain null is assignable to the array field, so that cast is noise. In the text formatting path, the 's' or 'S' specifier reads the MIDlet-Version property through ((MIDlet) World.midlet).getAppProperty. The same cleanup in other files drops similar casts, such as Actor casts on World.actors, and replaces raw Player state numbers with named constants. That makes this look like a pass to remove leftover noise. I will drop the cast and call getAppProperty on World.midlet directly. That only compiles if World.midlet is declared as MIDlet or a subclass. I still need to check that declaration in World.

Once the cast goes, the javax.microedition.midlet.MIDlet import has no other use in this file, so it should go too. The Graphics and Image imports stay. Behaviour should not change. The version string still comes from the same property, and clearAll still leaves frameImages null. A build is enough to pin down the typing. A quick check that the version shows up wherever a string argument is -1 would confirm the output is the same.